The activity launches its background scan and clean tasks from four places: on startup, from the clean action, from the refresh menu item, and after a successful clean. Each launch first stores the task in a throwaway local variable. The wanted result is a uniform, shorter launch style that behaves exactly as before, so the call sites read the same and the code is easier to maintain.

Right now every place that starts a scan or a clean builds a new SystemInfoTask or SysInfoClearTask and assigns it to a local (infoTask, cleanTask). That local is used exactly once, to call execute(), and then dropped. It holds no state and keeps no handle for later cancellation. So I can construct the task and call execute() inline at each site. I'm not caching a shared task field, because an AsyncTask instance can only be executed once, so the refresh and post-clean paths need a fresh object anyway. I'm also not pulling this into a helper method. The one-liner is already as short as a helper call would be, and a helper would hide which task type runs.

Behaviour must not change. onCreate still calls GetSysInfoList() before the scan starts. The refresh branch still falls through to super.onOptionsItemSelected rather than returning true. onPostExecute still dismisses pds and rescans only when result equals "1". There is no logic to unit test. A manual check is enough: the startup scan, refresh, the clean action and the rescan after a clean should all still run.